Two problems in the product search screen. When a product is added to the cart, its row shows a quantity of "1", even though the cart entry stores a quantity based on the product's minimum order quantity. The same mismatch exists on the favourites screen. Also, if loading fails after the search has already found products, the screen can be left in a confused state. Rows should show the stored quantity, and any failure should end in the no-products view.

When a product is added from the search results, a cart entry is built whose Quantity comes from MinQty, and dataManager.insertProductToCart stores it. The adapter item's qty is then hardcoded to "1". For any product with a minimum above one, the row disagrees with the cart. The fix is to show String.valueOf(addCart.Quantity), the value that was actually inserted, rather than parsing MinQty a second time. Reading the stored value keeps the row and the cart from drifting apart. FavouritesProducts has the same hardcoded "1" after its first insert and needs the same correction using cartData.Quantity. A test should add a product with a MinQty greater than one and check that the row's qty equals the stored Quantity.

In the background load, the finally block expects the list to be empty after an exception. That holds only if the failure happens before the search fills the list. If the cart lookup throws after the search has found products, the list is non-empty and only partly processed. I will reset the list to a new empty ArrayList in the catch block, so any failure shows the no-products layout in place of the spinner. The comment will be updated to say so. A test should force the cart lookup to fail after a search that returns products, and check that the no-products layout is shown.